The Perimetro screens name their calculate button and result text with ids of their own, for example p_q_calcola and p_q_risultato. Their tests need to pass those ids to the shared test helper. A call that passes these ids should not be easy to mistake for one that passes field id and value pairs. The same should hold for the compiler and for anyone reading the test.

Schermi has two overloads named calcola. One takes an Activity and varargs of alternating field ids and values, and uses R.id.calcola and R.id.risultato. The other takes explicit button and risultato ints before the same varargs. Both share a name and both end in Object..., so the choice between them depends only on whether the second and third arguments are ints. A call whose second and third arguments happen to be ints would probably bind to the button/risultato form without any warning. A reader also has to count arguments to tell which form is meant. The Perimetro tests lean on the explicit form heavily, so this ambiguity matters now.

I'd rather not reorder the parameters or wrap the ids in a small type. Giving the explicit form its own name, calcolaCon, is the smallest change that removes the overload. The default calcola then delegates to calcolaCon. Its behaviour stays as is: it types the fields, asserts that layout_out is VISIBLE and returns the risultato text. Every caller that used the two-int form has to move to the new name, and other test files still need a check. The tests then cover both paths. They include screens with custom ids, mixed ones like Trapezio that use R.id.calcola with a custom risultato, and default screens such as Cerchio.